When I open a group from the My Groups list, the name of the group I tapped can end up attached to a different group in the cached group info, so another group appears under the wrong name. Opening one group from My Groups should register that group's name only for that group and leave every other group's cached name alone.

Tapping a row in the My Groups list of GroupChatActivity probably refreshes RongUserInfoManager's group cache with a Group built from that row. The suspicion is that the id and the name get paired wrongly, for example a stale position, a reused holder, or the wrong list entry supplying the id. The tapped group's name then lands under some other group's id. Because the row is recycled view content, the bug depends on which rows exist, so two groups are needed to expose it. I still need to find the exact refresh call in the click handling before I touch it. The fix belongs there, so that the Group handed to the cache uses the id and name of the same item, taken from the bound data at click time.

This time I only add the test that pins down that behaviour. The stub server holds two groups owned by another user, "纽扣群" and "拉链群", and the logged-in user is a member of both. The test builds GroupChatActivity and waits until at least two rows are laid out and the "纽扣群" row is showing, then clicks that row. It then reads RongUserInfoManager's cached info for the zips group. The test passes if that entry is absent or named "拉链群". Allowing null keeps it independent of whether anything caches the other group at all. It needs the RongUserInfoManager and Group imports.